When I select several entries in the widgets page list box and press send, the "ListBox" message shows an unreadable array reference instead of the chosen values. It should list the selected items, for example "[A, C]", so users and tests can see the selection.

The send handler in WidgetsPage builds a faces message for each widget. For the list box it calls toString() on mylistboxListBox whenever that field is non-null. The field probably holds an array, since the list box allows several items to be selected. Calling toString() on an array prints its type and hash code, not its contents, so the message is useless. I'll switch to Arrays.toString, casting the field to Object[]. That gives a bracketed, comma-separated list and keeps the existing "null" fallback when nothing was submitted. The cast assumes the field is an array of objects. If it were something else the cast would fail at runtime, so I should check the declared type in WidgetsPageGen.

The screen test should pick "A" and "C" in the list box's underlying select element, submit again, and assert that the messages contain "ListBox[A, C]". That pins down both the multi-select order and the formatting.